On the route-started screen, the horizontal route list should stop swiping while the accessibility guide is on, and behave normally once it is off. The screen should also redraw when a stops row opens or closes, as the route-details flow expects.

The anonymous GridLayoutManager in WantToGoRouteStartedActivity is meant to block horizontal scrolling while accessibilityGuideEnabled is true. The method carrying @Override and returning !accessibilityGuideEnabled is named v(), though. That is not the layout manager's horizontal-scroll hook, so the guide flag never gates the list. Renaming it to canScrollHorizontally() fixes this. I prefer the override to adding a touch interceptor or disabling the RecyclerView. The layout manager is the one place the list asks whether it may scroll. The field is read on every call, so toggling the guide at runtime takes effect on the next gesture without rebuilding the list.

The activity should also implement listeners.RouteDetailsListener. That interface extends RouteDetailsPresenter and now declares refreshRouteView(). Its refresh() is a default method that forwards to refreshRouteView(), so a stops row opening or closing redraws this screen. This probably relies on the activity already defining a public refreshRouteView(). I still need to check that, and that nothing else here already defines a clashing refresh(). A test should pin down that canScrollHorizontally() returns false with the guide on and true with it off, and that calling refresh() invokes refreshRouteView().